On the order summary, expanding the "Credit summary" currently lays its rows out badly. Each label ("account credits", "ordered products") should sit level with its number. The boxes that do not apply to this order should stay hidden: here no pack is bought and no credits are short. Users need to read their credit figures at a glance before completing.

The product flow test already scrolls the order list to the item whose shown texts contain "Order summary". It then checks that the "(N credits)" amounts add up to 16 before tapping Complete. It never opens the credit explanation inside that block, so a misaligned or cluttered credit summary goes unnoticed. I want to find that same view among the list's children by matching its shown texts. Then I tap credits_explanation_title to expand it and compare vertical window positions. tv_account_credits should share its top with account_credits, and ordered_products_title should share its top with order_credits.

Comparing the tops from getLocationInWindow is stricter than checking that each view is visible. It catches a label that wraps onto its own line above the number. Then, since this order buys no pack and is not short of credits, nothing shown in the block should mention "pack selected" or "required". The layout probably needs those rows placed side by side, and the pack and shortfall boxes hidden whenever they are empty.